On the top-up center's membership tab, members cannot actually buy a membership. The membership-benefits list never appears, and tapping the buy button does nothing. Users should see the benefits list, and tapping buy should open the purchase confirmation for the chosen membership level with its name and price, the same way buying a duration product already works.

Right now TopupCenterActivity declares `qyAdapter` but never assigns it, and nothing sets an adapter on `binding.relVipQy`, so the benefits list stays empty. `binding.vipBuy` has no click listener. The only caller of `startBuy` is the product tab, and its doc comment says so. The membership list already has `vpAdapter` on `relVip`, and its item-click updates `vpbean`. So the selected level is already known, and the missing parts are the wiring.

I'll create `qyAdapter` as a `VipQyAdapter`, set it on `relVipQy` next to where `relVip` is set up, and give `vipBuy` a listener. Rather than building a separate membership purchase route, I'll reuse `startBuy`. It passes `vpbean.getKukaDuration()` as the id, the money as both price and old price, and the name. This keeps the BuyActivity flow and request code 21 the same. `vpbean` can be null if the list never loaded, so I guard on `viewModel.list2` being non-empty. That probably assumes `vpbean` is set by default once the list loads, which still needs a look. I keep the `ViewClickHookAop.trackViewOnClick` call to match the other listeners, and I update the `startBuy` doc comment. A test should tap the membership buy button and check that BuyActivity opens with the selected level's extras.